The nuke casing's doc comments restate the power and radiation formulas almost line for line. That duplication will drift as soon as a number changes. The behaviour should instead be pinned by tests, and the comments kept to what the code cannot say for itself, such as the layout of the per-item fissile data. Behaviour itself must not change.

Today `getNukeExplosivePower` returns a negative value when the outside slot holds no TNT. Otherwise it returns 5 * cbrt(TNT), plus the core's fission yield once there are at least 32 TNT, capped by `NukeConfig.POWER_LIMIT`. `getRadiationRange` returns the TNT count times the truncated first entry of the core's `FISSILE` row, or 0 without a core. Each of these has a comment that spells out the same arithmetic, which is a second copy to keep in sync.

I could keep the comments and update them whenever a number moves. I would rather let tests carry that detail, since a test fails when the code drifts and a comment does not. So I drop both method comments. I keep a shorter line on `FISSILE`, because the meaning of the three array slots (radiation per TNT, yield scale, exponent on the item count) cannot be read from the map literal. `BlockNuke.prime` gets the same treatment: a one-line summary of the fuse, the chained range and the null cases.

The tests should pin down:
- -1 with no TNT;
- 10 for 8 TNT;
- no fission at 31 TNT but fission at 32;
- a range of 0 without a core;
- the config cap clamping the power.

Nothing else should need to change.